The map screens carry misspellings in their public names: the building logo link is spelled "biilding" in fields, setters and builder parameters, and the presenters expose "requestBuildingMaker" instead of "Marker". The typos spread to every caller and make the code harder to search and read. Correct these spellings across the fragments, builder and presenters without changing behavior or breaking saved state.

Right now NearCarParkFragmentBuilder takes a biildingLogoLink parameter and hands it to fragment.setBiildingLogoLink. NearCarParkFragment and MapFragment each hold a biildingLogoLink field and call mPresenter.requestBuildingMaker. MapPresenter and NearByCarParkPresenter implement requestBuildingMaker, whose parameter is already spelled buildingLogoLink. I'll rename the fields, setters and builder parameters to buildingLogoLink/setBuildingLogoLink, and rename requestBuildingMaker to requestBuildingMarker. The contract interfaces (MapContract, NearByCarParkContract) must be renamed too, or the @Override annotations fail. Any other callers of the old names still need a search.

I'm deliberately keeping the string key "biildingLogoLink" as it is. The builder uses it for the argument bundle and its missing-argument message, and MapFragment uses it in onSaveInstanceState and when restoring. Android re-delivers fragment arguments and saved state after process death, so changing the key would make restored state miss its value. In the builder that means the IllegalStateException, and in MapFragment a null logo link. Renaming only Java identifiers keeps the change purely at compile time. While I'm here I'll drop the redundant casts on findViewById and inline the temporary in newInstance. A test should build a NearCarParkFragment through the builder and check that the logo link arrives via setBuildingLogoLink. It should also check that a MapFragment saved and restored with the "biildingLogoLink" key still gets the same value.